Tests that launch an activity through the shared test launcher can pick up a DatabaseService left over from an earlier test. That service is still bound to the previous test's application, so the new activity does not get a database of its own. Every launch should start with a fresh database service. The wait helper also gives up too soon on slow background requests, and its limit should be longer.

DatabaseService is a process-wide singleton held in a static field named instance. It keeps the context it was created with. Under Robolectric each test gets a new application, but a cached instance still points at the previous one. The alarms test already works around this in @Before/@After: it closes the cached service and nulls the field through ReflectionHelpers. TestApp.launch, though, only starts ApiServer, builds the activity and waits for its first page, so other launched-activity tests inherit a stale service. If a test launches twice, it may also find the database file still held open. I'll move that reset into TestApp as a public static helper and call it in launch before the activity is built. AlarmsTest then calls the shared helper and no longer needs its own ReflectionHelpers import.

The helper has to tolerate a null instance, since no service exists on first use. It must close an existing one before clearing it, so that reopening the same file within one test works. The field name is reached reflectively, so a rename of instance in DatabaseService would break it at runtime rather than at compile time. That is worth remembering. Separately, waitUntil's 20000 ms deadline is tight for background requests, so I'll raise it to 60000 ms and update the doc comment to 60 s. A test worth having launches the same activity twice within one test and checks that the second launch reaches its first page and can use the database.